When a work order comes back from the detail endpoint with no process list, the work order detail screen breaks instead of showing the order. It should still display the order's fields and report the process count (工序总数) as zero, so such orders stay viewable.

Today the detail activity builds the "工序总数:" label by calling size() on info.getWorkOrderProcedure2s() directly. If the server's JSON leaves that list out entirely, as an order with no processes probably does, the getter returns null and that call throws while the view is being filled in. The rest of the screen, including the order number and 订单号, never gets set.

The smallest fix is a null check right at that spot: append 0 when the list is null, otherwise its size. I could instead make the model default the list to an empty collection. But how the JSON mapper fills that field still needs a look, and the guard keeps the fix local to the one place that reads it. Other places that iterate the procedure list may need the same care, so I'll check them.

The test should answer DETAIL with an order that has no procedure field and open it via startByOrderId. It should wait until "工单编号:WO-78" shows, then assert "工序总数:0" is visible.